ListActionData currently takes its Parcelable CREATOR from a shared CallLogGroupTask instance selected by a numeric argument, cast unchecked to the right type. That couples this data class to an unrelated task class through a magic number, and a wrong or changed argument would silently break unparceling. ListActionData should have its own creator that reads back exactly what writeToParcel writes, so the class no longer depends on CallLogGroupTask.

Today the companion's CREATOR is `CallLogGroupTask(9)` cast to `Parcelable.Creator<ListActionData>` under a suppressed unchecked warning. Whether kind 9 really builds a ListActionData is only checked when a parcel is read. I'd rather ListActionData own a typed anonymous creator and drop the CallLogGroupTask import. The catch is that createFromParcel has to mirror writeToParcel exactly, in order and type, for every field it writes. The order is a string, a Uri, two ints, six booleans, five strings, a string list, a boolean, a string, a Uri, a string, a boolean, a string, a long and a string. The nested action data comes last, read through ActionData.CREATOR.createFromParcel. Booleans go over the wire as ints, so each one reads back as `readInt() != 0`. Uris come back through readParcelable with Uri's class loader. Fields that writeToParcel skips keep their constructor defaults, and I'll note that in a comment. newArray just returns arrayOfNulls.

I still need to check the positional constructor arguments against the primary constructor's parameter order, since two adjacent strings in the wrong order would still compile. The nested ActionData also has to be written last by writeToParcel. A round-trip test should pin this down. It should write a ListActionData with distinct values in every parceled field, set the booleans asymmetrically, include a non-null string list and both Uris, and then check the result is equal after reading it back. A second test should confirm that unwritten fields come back as defaults.